The reservation pool list has a header card and a task-content block, but nothing that renders a single pool job as a list row with its actions attached. Each screen that shows the pool, in portrait or landscape, has to wire up the job row by hand: the drag-to-take-order action, the tap that opens the job's detail popup, and the coroutine scope the row needs. I want one reusable row for a single reservation job that callers drop into a lazy list. It should behave the same everywhere the pool is shown.

This file already holds pool-list building blocks. The header card shows the title and the change-area button. PoolTaskItemContent is a class whose constructor takes its inputs and whose LazyItemScope.invoke operator renders them. I'll add the per-job row the same way, so list code constructs it with its dependencies and invokes it inside an item block. The inputs are the job (ReservationJobDataForUI), the horizontal flag, MainPageState for its coroutineScope, ReservationPoolHandle, ReservationPoolState, a Context and MainBottomSheetDialogState. The row delegates drawing to PoolJobItem. I still need to check that PoolJobItem's parameters are jobDataForUi, isHorizontal, coroutineScope, onDragDone and onClick. I also need to confirm that PoolTaskOrderClick and PoolTaskPopupClick take the arguments I pass.

The drag-done handler wraps only the job and the pool handle, so I'll remember it keyed on exactly those two. Lazy rows recompose often, and keeping the same instance lets PoolJobItem skip work when nothing relevant changed. The popup handler also captures the pool state, context and bottom-sheet state. For now I'll build it inline on each recomposition, with a comment saying that openly. It is the obvious thing to key next if profiling shows churn.

Imports: I'll add Context, remember, ReservationJobDataForUI and MainBottomSheetDialogState. ReservationPoolHandle and ReservationPoolState probably already resolve here, but I'll verify. I'm also removing the stray blank line in the import block. The new class is public while PoolTaskItemContent is internal. That is worth a second look if it only serves this module's screens.

The select-screen code elsewhere is probably what will construct these rows, so its call sites need checking. A test should confirm four things. Recomposing with the same job and handle keeps the same drag handler instance. Finishing the drag routes to the order path for that job. Tapping opens the popup with that job's data. The horizontal flag reaches PoolJobItem unchanged.